On the origin/destination screen, a failed reverse geocode leaves stale data behind. When a pick or drop location returns no geocode results, the text field is cleared, but the stored address and state keep their old values. Later steps can then use an address the user no longer sees. The screen can also crash in two cases. One is when a distance-matrix element comes back with no duration. The other is when route drawing starts before both pickup and drop coordinates are known. The screen should stay consistent and stable in all three cases.

In both geocode callbacks, the pickup one and the drop one, the address comes from resultList.get(0). When the list is empty, that call throws inside the try block. The catch block only clears pickupPointActivityET or dropPointActivityET. So pickupAddressStr/pickupStateStr and dropAddressStr/dropStateStr keep whatever they held before. The comments there even describe that behaviour. The field and the stored values then disagree, and any later step that reads the strings works with a location the user has discarded. The fix is to reset those strings to empty in the catch, next to the setText(""), and to reword both comments so they say everything is cleared. I use empty strings rather than null on purpose. Other code probably calls methods on these strings, and null would trade stale data for a NullPointerException.

The distance-matrix handler already checks status, row count and element count. It then calls getDuration().getText() straight away. For an element with no route, duration is probably absent, so getDuration() returns null and the handler throws before reaching its try. I add a null check on getDuration() ahead of the existing getText() check in the same condition. Short-circuit evaluation means getText() only runs when a duration exists. When there is none, the fare and duration logic is skipped, the same as when the text is missing.

At the end of the method, after "//draw polyLines", the call to callPolylinePoints builds origin and destination strings with concat. If any of pickupLatStr, pickupLonStr, dropLatStr or dropLonStr is still null, because only one side has been chosen so far, the concat call throws. Guarding the call so it runs only when all four are non-null is simpler than defaulting the coordinates. Defaults would send a bogus request and draw a wrong route. When the missing side is set, this method should run again and draw the line, but I still need to confirm that the code path actually does that.

Tests should check four things. First, an empty geocode result leaves both the field and the stored address and state strings empty, for pickup and for drop. Second, a result with entries still fills them as before. Third, a distance-matrix element with a null duration does not crash and skips the duration handling. Fourth, the route is requested only when all four coordinates are present.